The manager level-up dialog does not work as intended. Its setup calls unclear single-letter methods on Glide, RequestOptions and the share button's shimmer layout that probably do not match those libraries' public APIs. Its `onViewCreated` takes only a view, so it probably does not override the framework callback. If that is so, the level-up sound and the opening sequence never run. The dialog should build against the real Glide and Shimmer APIs, load the avatar with rounded corners and a placeholder, start the share button's shimmer, and play its opening sequence when the view is created.

Today `onCreate` calls `initViews()`. The setup code starts the share button with `binding.shareButton.b()`. It builds a `RequestOptions().y(CenterCrop(), RoundedCorners(16))` and loads the avatar through `Glide.b(context).c(this).n(imageUri).a(...).g(...).G(binding.avatarImage)`. If that fails, the catch block repeats the load without the options. The names are unclear and probably resolve to nothing in those libraries. `onViewCreated(view: View)` plays `R.raw.level_up` and hides the level details, but its signature lacks `savedInstanceState: Bundle?`. Without it, the method is probably not an override that Android calls.

I will call the real methods: `startShimmer()` on the `ShimmerFrameLayout`, `transform(...)` for the crop and corners, and `Glide.with(this@ManagerPointUpdateDialogFragment).load(imageUri).apply(requestOptions).placeholder(R.drawable.placeholder).into(binding.avatarImage)`. I will keep the same placeholder-only fallback in the catch block. I use `Glide.with(fragment)` rather than a context-based entry point, so the request follows the dialog's lifecycle. I leave the `as RequestOptions` cast in place. I will point `onCreate` at `initDialog()`, which still needs a look to confirm it exists with the setup body. I will also give `onViewCreated` the full framework signature so the sound and the posted runnables fire.

The runnable that drives the later steps also needs readable calls: `startShimmer`, `playAnimation` and `start` on the binding views. The binding's field names have to match `shareButton`, `avatarImage`, `progressView` and `pointsView`. A test should open the dialog and check three things: the level-up sound plays once the view is created, the avatar shows the placeholder and then the image, and the share button shimmers.